The composable lambdas, such as the three cases of EarthquakeCardContent's invoke, return a project-specific CoroutineResult singleton as their "no value" result. That type lives in several packages under different names and fields. These lambdas should return Kotlin's Unit, so that callers expecting Unit get the real Unit value and the result is uniform across the codebase.

In this file each of the three branches of invoke (case 0, case 1 and default) ends by returning CoroutineResult.instance, imported from result. The same pattern appears across many sibling classes, but inconsistently. Some import it from core, app.coroutine or app.core. Some read INSTANCE, one reads instance, and one reads value. These lambdas implement ComposeFunction3 and similar interfaces, and in Kotlin terms they return Unit. Any caller that compares the result against Unit.INSTANCE, or casts it to Unit, would get something else.

The fix is to return kotlin.Unit.INSTANCE directly and swap the import. I prefer this to aliasing CoroutineResult to Unit, because several distinct CoroutineResult classes exist and Unit is the canonical value. Nothing else in these branches changes. Other lambdas, including those that store the value in a local before a switch, need the same edit. Whether the CoroutineResult classes can then be deleted still needs a check for remaining references. A test should invoke each case and assert that the returned object is Unit.INSTANCE.